In grammar exercise type 32, submitting more than once can report wrong results. The answer ids sent can carry over from an earlier attempt, and a correct earlier attempt can make a later wrong one count as correct. A late server response after the user has left the screen can also cause trouble. Each submission should be judged and reported on its own.

While checking the four slots, the submit handler builds `answerId` with `+=` and sets `isAnswerCorrect` only in the all-four-match case. Neither is reset before the checks. `answerId` is probably a field, so a second submit appends to whatever the previous one left. `isAnswerCorrect` is never set back to false, so once a submission passes, a later partial match still goes out as correct. The existing comment says matches overwrite `answerId`, but `+=` appends. I want the comment to state that each matching slot adds its id and ";" and that `answerId` stays "" when nothing matches. I clear `answerId` to "" at the start of each check. I assign `isAnswerCorrect` directly from the four-way AND, so it is recomputed every time. Resetting both right before use keeps the fix local and fits the per-submit flow.

The `submitAnswer` callback runs asynchronously. If the fragment has lost its activity by then, dismissing the progress bar and the feedback or close logic after it can fail. Returning early when `activity` is null avoids that. The progress bar is then not dismissed on that path, which seems acceptable once the screen is gone. Tests should pin three things: a correct submit followed by a partial one reports wrong, a repeated submit sends only the current matches' ids, and a callback arriving after detach does nothing.